The dress-up screen builds its hair, skin, icon and dress textures by passing raw integers such as 9987, 9729 and 9728 as texture filter arguments. Nobody reading the code can tell which filtering each texture gets without looking up OpenGL enum values. This makes it easy to pass the wrong mode, for example a mipmap mode where only a magnification filter is allowed. Please make every filter argument on this screen, and in the tile scene renderer's texture setup, readable as the named OpenGL ES filter mode. Rendering must stay exactly as it is now.

In `DressUpScreen`'s setup, most `renderer.widgets.createTexture` calls and every `MaskedTexture` construction pass bare integers after the resource id or textures. Three values appear. 9987 is `GL_LINEAR_MIPMAP_LINEAR`, 9729 is `GL_LINEAR` and 9728 is `GL_NEAREST`. So the hair textures use trilinear minification, except `masked786With784`, which uses nearest. The icon layers mostly pair `GL_LINEAR_MIPMAP_LINEAR` with `GL_LINEAR`. `iconLayer9` and `iconLayer10` use nearest for both filters, and `iconLayer11` pairs trilinear minification with nearest magnification. None of this can be read from the code without a GL reference open.

The fix is to replace each literal with the matching `GLES20` constant and import `android.opengl.GLES20`. I prefer the platform constants over private constants on this class or an enum of filter modes. The values are defined by the GL spec, and `GLES20` already names them. `createTexture` and `MaskedTexture` already take plain ints, so their signatures stay as they are. A wrapper type would mean touching those APIs and every caller for no gain in behaviour. Because each constant equals the literal it replaces, the compiled values are identical and rendering cannot change. That is the whole point: this is a readability change only.

Some arguments need care. `MaskedTexture` with two resource ids takes a filter and then a value like 56 or 48. Those trailing numbers are not GL filter enums, and I'm not sure what they mean, so I leave them alone. The `glowTexture` filter of 9728 becomes `GL_NEAREST`. The skin textures use the other `MaskedTexture` overload, which takes two texture objects and then 9728 twice. I'm treating both as filter arguments and writing `GL_NEAREST` for each. I still need to check that overload's parameters to confirm the fifth one really is a filter and not a count that happens to equal 9728. If it isn't a filter, it must stay a plain number. The same goes for the single-argument `createTexture(id, filter)` calls: the lone value is probably the minification filter, and I should check that in the widgets code.

Once the names are visible, one thing is worth watching. A mipmap mode is only valid as a minification filter. Every place I write `GL_LINEAR_MIPMAP_LINEAR` should be in the minification slot, with the second slot holding `GL_LINEAR` or `GL_NEAREST`. That holds for every two-filter call on this screen. A trilinear minification filter also depends on the texture having mipmaps. That is presumably handled inside `createTexture`, and since the values are unchanged, this change neither adds nor removes that dependency.

`TileSceneRenderer` builds its seven scene textures with the same `9987, 9729` pair. I'll convert those to `GL_LINEAR_MIPMAP_LINEAR` and `GL_LINEAR` as well, so the two places that set up textures read the same way. That file also needs the `GLES20` import if it doesn't already have it. It would be worth searching the project for other uses of these three literals in texture calls. I'll only touch the ones I can confirm are filter arguments.

Since behaviour must not move, the main check is that the project compiles and that every replaced argument holds the same integer as before. If a test is wanted, the useful thing to pin down is the mapping itself: `GLES20.GL_LINEAR_MIPMAP_LINEAR` equals 9987, `GL_LINEAR` equals 9729 and `GL_NEAREST` equals 9728. A quick visual check of the dress-up and tile scenes should also show no difference in how the hair, skin and icon textures are filtered.